The backup recovery screen's view methods are named after how they look ("info primary", "error secondary", "confirm dialog", "doNothing") rather than what they mean. Reading the presenter, you cannot tell which call shows the "no backups found" error and which shows the "access request already pending" notice without opening the activity and checking string resources. This has made the flow hard to follow and easy to wire wrongly. The presenter and activity should read in the language of the recovery flow (serial input, no access rights, request pending/sent, search and request errors), with no change to what the user sees.

Right now `BackupRecoveryPresenter.showScreen` switches on the `Screen` enum and calls activity methods whose names have nothing to do with the case that triggers them. `SERIAL_NUMBER_INPUT` calls `showStoredUnit`. `NO_BACKUPS_FOUND_ERROR` calls `showErrorMessage`. `NO_ACCESS_RIGHTS_SCREEN` calls `showCreateBackup`. The two access-request outcomes call `showInfoPrimary` and `showInfoSecondary`. The two unknown-device errors call `showErrorPrimary` and `showErrorSecondary`. The serial validation path is just as opaque. An invalid `DeviceSerial` calls `showConfirmDialog`, although nothing is confirmed. A valid one calls the empty `doNothing`. The URL path uses `showConfirmDialog` when the vendor host is missing and `showAlertDialog` when the host is present but the "sn" parameter is absent.

The cause is only naming. Most activity methods pick a fixed string resource and hand it to `showInfoFragment`, `showErrorFragment`, `showLoadingFragment` or `showMessage`. The names follow the resource ids (`info_primary_message`, `error_secondary_message` and so on) rather than the meaning. I want each name to say which situation in the flow it represents. So I get `showSerialNumberInput`, `showNoBackupsFound`, `showNoAccessRights`, `showAccessRequestPending`, `showAccessRequestSent`, `showSearchError` and `showAccessRequestError`. The dialogs become `showInvalidSerialDialog` and `showMissingSerialDialog`, and the hook becomes `onValidSerialNumber`. The two loading calls become `showAccessRequestLoading`, used after enqueuing the access-rights request, and `showSearchLoading`, used after enqueuing `DeviceBackupRestoreVolleyRequest`. The restore request is probably the search step here, but I should check that name against what that request actually does. The code comment about the missing-"sn" case also gets updated so it no longer mentions an "alert dialog".

I could go further and pull the methods into a view interface so the presenter stops casting `getView()` to `BackupRecoveryActivity` everywhere. That is a bigger structural change with its own risks, and it would blur a pure rename. So I leave the casts and method bodies as they are. Every string id, fragment helper and `Screen` case keeps exactly the behaviour it has now. I also keep `onValidSerialNumber` empty. Naming it as a callback at least makes clear it is a hook rather than dead code.

One wrinkle is that the invalid-serial dialog also fires when a scanned URL lacks the vendor host. The name `showInvalidSerialDialog` fits that case only loosely, since no serial was parsed at all. The dialog text comes from `confirm_dialog_message` either way. I'm renaming, not splitting behaviour, so both call sites share the one method. The redundant `containsVendorHost` test inside the second condition is already noted in the comment, and I'm not touching logic here.

Both the presenter and `BackupRecoveryActivity` have to change together, or the build breaks. I still need to search the project for other callers of the old names, such as other presenters, fragments, tests or reflection-based wiring. Any stray reference to `doNothing`, `showConfirmDialog` or the "primary/secondary" methods would otherwise fail to compile or silently miss.

A presenter test with a mocked activity should pin down the mapping. Each `Screen` value passed to `showScreen` should invoke exactly the matching renamed method, with `SERIAL_NUMBER_INPUT` passing the stored type and running number. An invalid serial should trigger `showInvalidSerialDialog`, and a valid one `onValidSerialNumber` and then the serial input screen. A URL without the vendor host should give the invalid-serial dialog, and one with the host but no "sn" the missing-serial dialog. Activity-level checks can confirm each method still uses the same string resource and fragment type as before.